In the gift ranking screen, the boolean that guards paging of gift users is named as if it guarded the user-rank request. Its own comment has to explain that it guards loadGiftUsers and not loadUserRank. This is confusing when reading or changing the paging and reload logic, and it invites someone to use it for the wrong request. The flag's name should say what it actually guards, with no change in behaviour.

Right now `loadingRank` is set true in loadGiftUsers just before the page request goes out. Together with `noMoreUsers`, it makes later calls return early. It is set back to false when the response arrives and in handleError, and also in the reload path after `giftUsersRequest` is disposed. The javadoc above it already admits the mismatch: it guards loadGiftUsers, not loadUserRank. The activity also has a separate `userRankRequest`, so "rank" in the flag's name points readers at the wrong request. That is the whole problem. It is a naming issue, and the logic is correct.

I'm renaming it to `loadingGiftUsers`, which matches `giftUsersRequest` and the method it protects. I considered leaving the name and making the comment longer, but the comment already says it and the name still misleads. A flag for loadUserRank isn't needed either. The rename has to reach every place the flag is read or written: the guard, the set, both callback resets, and the reset in the reload handler. If I miss one it won't compile, or a stale field will be left behind. No other class can touch this private field, but I'll search this class for any remaining `loadingRank`. The javadoc can stay as it is. Behaviour must not change, so existing tests should still pass: paging stops while a request is in flight, and it resumes after success, after an error, or after a reload cancels the request.